Comments in the fragment classes refer to lifecycle methods by opaque names like H6, O6 and c7 instead of onCreate, onDestroyView and onResume. Readers can't tell which callback creates the presenter or reads the arguments, so the documented ordering guarantees are hard to check. The comments should name the real lifecycle methods.

In WorkoutSessionExerciseFragment, the class Javadoc says the presenter is created in H6 and must exist before onCreateView calls open. The newInstance Javadoc says H6 reads the id back from the argument bundle under the same key. H6 is meaningless to a reader. From the described behaviour, creating the presenter before view creation and reading the arguments, it is the fragment's onCreate. I'll replace H6 with onCreate in both comments and leave the code untouched.

The same unclear names show up in sibling fragments. EquipmentFragment's onCreateView comment and ExerciseHistoryFragment's newInstance and onCreate comments use H6, O6 and c7, which map to onCreate, onDestroyView and onResume by their roles. I'll fix those together so the terms stay consistent. Any other fragments with similar comments probably still need a look. Behaviour doesn't change, so no test is needed beyond confirming the code still compiles.